The two request chains in SubOrderViewModel, the order submit and the order pretreatment, call their reactive operators through one-letter method names such as L, c, j, C, n, v, l and G. Nobody can tell from reading them which operator each one is, and they do not line up with the operator names that Observable documents. Other view models in the project have the same problem. I want these chains written with the standard, readable operator names so the code compiles and reads like ordinary reactive code. The behaviour must not change: loading dialogs, error handling and disposal should work exactly as they do now.

In the submit path, a submit request is combined with balanceRequest() through a BiFunction that builds a SubmitOrderInfoAndBalance from the two RequestResults. That is a zip of the two Observables, so the call L is zipWith. After that, c applies the shared transformer from b.c.a.c.h.b_2.b(), so it is compose. Then j takes a Consumer<Disposable> that calls showLoadingDialog(), which makes it doOnSubscribe. Finally C takes a Consumer<SubmitOrderInfoAndBalance> as the terminal callback, so it is subscribe.

In the pretreatment path, n takes a Function that returns an ObservableSource, so it is flatMap. Inside it, v wraps the existing result for the branch where no second request is needed, which is Observable.just. The call l wraps a ResponseException built from the response code and message when the first response is unsuccessful, which is Observable.error. The terminal G receives an observer that is later passed to addDisposable, so it is subscribeWith, which returns that observer.

I am only renaming calls, with each name chosen to match what the call already does. This is better than wrapping the chains in helpers or restructuring them. The comments in the code already describe the intended behaviour: the submit result is checked before the balance result, an unsuccessful first pretreatment response stops the second request, and the observer is added after subscribing so it is disposed with the view model's other requests. A straight rename keeps all of that. The transformer reference b.c.a.c.h.b_2.b() and the TypeToken-taking .b(...) calls used in other view models have unclear names too. They are not plain Observable operators, so I leave them as they are here; they probably still need a look separately.

There are a few points I must get exactly right. subscribe(Consumer) returns a Disposable while subscribeWith returns the observer passed in, so G must map to subscribeWith. Otherwise the later addDisposable(observer) would sit oddly next to the chain. zipWith waits for both sources to emit, so if either one never emits, the combined value never arrives. That is the same as before, since the BiFunction already depended on both results. doOnSubscribe has to stay after compose so that showLoadingDialog still runs in the same position in the chain. The same mapping applies in the other view models that use these chains: MyCollectionsViewModel, MyFootprintsViewModel, AlterViewModel, WalletViewModel and AfterSalesViewModel. Each one uses some of n, l, c, j and G in the same roles, and I rename them consistently with this file.

A test should pin down three things in the pretreatment chain. When the first response is not successful, the subscriber gets a ResponseException carrying that code and message, and no second request is made. When the first response is successful and no follow-up is needed, the same result is emitted unchanged. The loading dialog is shown on subscription. For the submit chain, a test should check that a successful submit and a successful balance reach the consumer as a single SubmitOrderInfoAndBalance, and that the dialog is hidden on both the success and the failure paths. The project should also compile against the standard operator names.